In a remote user's property sheet, on the SQL Remote page, a subscription added with Subscribe To and applied is not reliably dropped again by Unsubscribe followed by Apply. The subscription should be gone from SYS.SYSSUBSCRIPTION afterwards, just as it already is when the same steps are done from a publication's sheet. Users expect both sheets to behave the same way.

At present, UserRSO.doLoad fills a user from a member list row and clears _fullyLoaded each time. Because of that, when the listing is fetched afresh after Apply, the user's loaded state, including the subscriptions the properties page holds, is thrown away and read again from the database. An Unsubscribe made on the page after the first Apply is probably lost this way, so the later Apply has nothing to drop. I want doLoad to leave the already-loaded data in place and fill only the flags from the row, letting the getters load password, authorities, message type and address on first use. I prefer this to having the page re-read its subscriptions after every Apply, because that would still discard edits made since. There is a second effect: when the subscription list is cleared, its selection handler takes _subList.getSelectedRow() as -1 and then calls elementAt(-1). So with no row selected it should disable Unsubscribe and Advanced and return early.

The test continues the existing publication case in the same way. It opens UserGroupProperties for remote user U, switches to tab index 4, and subscribes through the dialog. It then applies, selects the first row, clicks Unsubscribe, and finishes with applyThenOk. The check is that SYS.SYSSUBSCRIPTION is empty at the end. That empty state pins down both the kept subscriptions and the empty-selection handling.